Building the ACL tree in AccessGraph crashes with a NullPointerException when there are no ACLs of size 2, and loading saved intervals crashes when a tokentable row has a null interval column. Graphs that are empty or partly configured should load and build without failing.

When AccessGraph builds the tree under the "radice" root, it loops over getAclListBySize(2) twice, once for radice and once for rad. It calls .size() on the result with no check, so when that lookup returns null the loop throws. Likewise, when reading intervals, the code passes temp.getString(3) straight to a new StringTokenizer. A NULL interval column reaches the constructor as null, and the constructor itself throws a NullPointerException.

The smallest fix that keeps the behaviour the same is a null guard before each loop. With it, the root simply gets no descendants when there are no size-2 ACLs. For the interval, I treat null as an empty string, so the tokenizer yields no groups and the list stays empty. I could make getAclListBySize return an empty list instead, but other callers may depend on null, so that still needs a look. AccessGraphSEL has the same two patterns and needs the same guards. A test should cover a graph with no size-2 ACLs and a tokentable row whose interval is NULL.